ModifiedComposable, the restart lambda that re-renders StyledBox, is built on the project's own lambda base and two-argument slot interface, and it returns a project-local unit value. Callers that expect the standard Kotlin function types and unit cannot accept it. It should be an ordinary Kotlin two-argument function that returns Kotlin's unit.

Today ModifiedComposable extends LambdaBase, implements ComposableSlot2 and returns UnitValue.INSTANCE after calling StyledBox.render with the captured modifier, the updated changed flags and defaultFlags. The related lambdas (BarLayoutBlock, ActionLambda, PopupCallbackLambda, DrawerLambda, ContentLambda3) are moving to kotlin.jvm.internal.Lambda, and SubmitSuspendLambda to SuspendLambda, with Function1 or Function2 and kotlin.Unit. I am moving this class the same way so that anything which stores or casts these restart lambdas as Function2 also accepts this one. I am not adding an adapter that wraps the old interface, because that would leave two parallel function hierarchies.

The render logic stays as it is. Only the supertypes, the return value and the imports for Unit, Function2 and Lambda change. The constructor still needs a look: it must pass arity 2 to Lambda, as DrawerLambda and ContentLambda3 do. Places that cast to ComposableSlot2 or compare against UnitValue probably need updating as well. A test should check that invoking the lambda returns Unit.INSTANCE, calls StyledBox.render once with the captured modifier and defaultFlags, and that the instance is a Function2.